The plugin class does not compile. Its Groovy call-site invocations are declared to throw Throwable, and neither apply nor the private helpers handle or declare that. apply also overrides Gradle's Plugin.apply, which cannot declare a checked Throwable. I want the class to compile with apply still satisfying the Plugin contract. Runtime exceptions and errors raised while applying should reach Gradle unchanged. Any other failure should fail the build with a clear message naming the plugin and keep the original cause attached, so users can still see what went wrong.

Today apply, createExtension, getProject and initEnv all go through CallSite objects from $getCallSiteArray. Examples are __$stc[23].call(android, transform) and the callGetProperty lookups used to register ClassEditExtension and ExtendJarPathExtension. Those calls declare Throwable, and none of these methods declares or catches it, so javac rejects them. The helpers are private or static utilities with no interface to satisfy, so the simplest route is to declare throws Throwable on createExtension, getProject and initEnv. That pushes the handling out to one boundary. Wrapping every single call site in its own try/catch would bury the body in noise.

apply is that boundary. I can't add throws Throwable to it because it overrides Plugin.apply, so I wrap its whole body in a single try. RuntimeException and Error are rethrown as they are. That way Gradle's own exceptions, including GradleException, which is unchecked, keep their type and stack. Anything else, meaning a genuinely checked Throwable, becomes a GradleException with the message "videoreport plugin: apply failed" and the original as its cause. The catch order matters: the multi-catch has to come before the Throwable catch, or javac would reject it as unreachable, since Throwable already catches RuntimeException and Error.

getProject is public static, so any caller outside this class now has to handle or declare Throwable. Those callers still need a look. CodeInsertRule gets the same treatment: its constructors and its methodInfo and this$dist helpers declare Throwable, and its static initializer is wrapped so a failure there fails class initialisation. A test should check three things. A checked exception from a call site during apply surfaces as GradleException with that exception as its cause. A RuntimeException comes through as the same instance. The normal apply path still registers the extensions and the transform exactly as before.